The pause-insert callback for the TTS input is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. It should state its real shape: it takes a Float and returns Unit. That lets callers and the compiler check usage without unchecked casts, matching the other TTS callbacks.

Today PauseInsertCallback extends the raw Lambda and implements the raw Function1, so invoke(Object) returns Object. Inside, it casts the argument to Number to read a float, then compares against 0.5f and the other supported values to insert a pause tag. The raw types tell the Kotlin side nothing about what the callback expects. It also means unchecked conversions wherever it is passed as a (Float) -> Unit. The sibling callbacks (TextSetCallback, ValueSelectCallback, VoiceSelectCallback) are getting the same treatment with Lambda<Unit> and typed Function1/Function2, so this one should follow suit.

I parameterize it as Lambda<Unit> implementing Function1<Float, Unit> and narrow invoke to take a Float and return Unit. I leave the body alone; the Number cast still works on a Float. The method's return statements must yield Unit, probably Unit.INSTANCE, and that still needs a look. A test should confirm that 0.5, 1 and 2 still insert [p500], [p1000] and [p2000], and that other values insert nothing.